The remote data source for music store downloads logs its successful responses through an odd `logging.Logger` helper. The other API clients are moving to Timber for debug logging. This one should do the same, so all data sources log through a single consistent mechanism that can be switched on and off per build.

Today `MusicStoreDownloadRemoteDataSource` wraps `safeApiCall` results in an `apply` block. On `Result.Success` it calls `Logger.log` with a message holding the response data, for both the status-update URL request and the download-URL post. On `Result.Error` it adds a context message only when the exception is an `HttpResponseException`. The `Logger` import is unclear and does not match the other clients, which are all being moved to Timber. I swap the import for `timber.log.Timber` and turn each success log into `Timber.d` with the same message text. The sibling clients use a mix of string templates and `%s` format arguments. Here I keep the existing `$data` template so the message reads exactly as before.

The error branches and the returned `Result` stay untouched, because `apply` returns the receiver and logging is only a side effect. The related data sources get the same migration, and leftover references to the old logger elsewhere still need a look. A test should check that both methods return the service result unchanged, and that the added message appears only on `HttpResponseException` errors.